The shared display-settings holder is named Settings2, and its boolean is called `enabled` even though it stores whether the floating window text is mirrored. Both names hide what they mean. Rename them so readers of the scrolling, seek-bar and mirror code can tell what is shared, with no change in behaviour.

Right now FloatWindow's scrollRunnable reads Settings2.speed, multiplies it by 0.2 and truncates it to an int for scrollBy. The KDoc above it explains that a speed under 5 therefore moves 0 px per tick. The class holds process-wide speed, textSize and alpha, plus a boolean `enabled` that CheckChangeListener sets from the mirror checkbox. "Settings2" says nothing about the class, and `enabled` reads like an on/off switch rather than mirroring. So I'm renaming the class to DisplaySettings and the field to `mirrored`. Values and defaults stay exactly as they are.

In this file that means the import, the KDoc reference and the speed read. The scroll arithmetic stays as it is. Every other reference has to move in the same change: WordDisplayActivity, the seek listeners in both packages, CheckChangeListener, and the reset in ModeFromListTest. Other files still need a grep for leftover uses. No new behaviour needs pinning. The build compiling and the existing tests passing, with the reset now clearing `mirrored`, is the check.